The album-art check in the thumbnail test does not get a clear ten seconds to see the art reach the media store. Its time limit hangs off an earlier deadline, so the wait depends on how long the preceding steps took, and the test can fail or run long for no real reason.

Once there is one thumbnail file, the test polls the media store's albums table for the album's ALBUM_ART until it is non-null. The loop runs while the clock is below end + 10000. But end is a deadline set earlier in the test, probably for the thumbnail wait. So this window is ten seconds past an old deadline, not ten seconds from now. If the earlier steps finished fast, the art wait gets more than ten seconds. If they ran right up to their limit, it gets about ten. Either way it is coupled to timing it has nothing to do with.

I'll reassign end to the current time plus 10000 just before the loop and compare against end directly. That gives each wait its own clear budget. I could add a separate deadline variable, but reusing end keeps the file's style as long as nothing after the loop relies on the old value, which I still need to check. The assertion should keep pinning that the queried art is eventually non-null for albumId, and the test should fail once the fresh deadline passes.